The pay-VIP screen's binding model notifies property changes using hard-coded integers such as 74, 91 and 93 instead of the generated binding IDs. These numbers are fragile: whenever a new bindable property is added anywhere, the IDs can shift, and the phone, code, checkbox and pay-button views silently stop updating. The UI should refresh reliably no matter how the binding IDs are assigned.

Each setter in PayVipUiModule (phone, sms, sure, sendCode, canSendCode, canPay) stores the new value and then calls notifyPropertyChanged with a literal integer: 74, 91, 93, 90, 14 and 13. Data binding assigns those IDs in the generated BR class. The IDs probably depend on every @Bindable name and layout variable in the module, so they can change with any unrelated edit. When a literal goes stale, the wrong field is notified or none at all. The layout then shows old values, for example the pay button not following the sure checkbox, even though the sure setter still calls toPay() to recompute canPay.

The fix is to import com.velvono.tech.PopPark.BR and use BR.phone, BR.sms, BR.sure, BR.sendCode, BR.canSendCode and BR.canPay. The compiler then ties each notification to its property name, and a renamed or missing property fails the build instead of misbehaving at runtime. Keeping the literals and syncing them by hand would break again on the next change. The setter logic stays the same, including the toPay() call in sure. A test or manual check should confirm that changing sure toggles canPay and that the pay button's enabled state updates. It should also confirm that the phone, sms and sendCode fields refresh on screen.